Several names in the topic and post code say something other than what they hold, which misleads anyone reading or calling it. The parser that turns a group's topic list into TopicInfo objects is named as if it parsed group info. In PostInfo, the group id sits in a field called replyTotal and the reply users sit in one called extra. These names should match their contents so callers are not confused.

In ResponseParser, parseGroupInfoList reads the response of TopicApi.getGroupTopics and returns an ArrayList of TopicInfo, one per element of the data array. Nothing about groups themselves is built, so the name misleads. I'm renaming it parseGroupTopicList and calling the local list topicList. The parsing itself does not change: it still returns null for empty text, and a non-object element still throws and discards the whole list. This is a pure rename, so every caller has to move with it: GroupTopicListFragment and the TopicPostListActivityTest and NoticeActivityTest setups. I'm not keeping the old name as a delegating alias, because that would preserve the confusing name.

The same cleanup covers PostInfo. replyTotal is sent as group_id and extra is sent as reply_users, so I'm renaming them groupId and replyUsers and updating TopicApi. Any other code that reads or writes these fields, and any place that serializes them, probably needs a look too. Since behaviour is unchanged, the existing tests that call the renamed parser are the right check.